The view-binding classes, including the one for SmallBusBookingAppointActivity, look up their views through helpers named Utils.f, Utils.e and Utils.c. Those one-letter names say nothing about what each lookup does, so the bindings are hard to read and review. Every binding class should call these lookups by descriptive names, with no change to which views are bound or how clicks behave.

Right now the SmallBusBookingAppointActivity binding fills mMapView, mToolbar, mApponitmentview and mApponitmentFailView through Utils.f, passing the source view, an id, a description string and the expected class. It fetches btn_location through Utils.e and then attaches a DebouncingOnClickListener that forwards to onClick. Judging by the arguments, f is a required lookup that also checks the type, and e is a plain required lookup. In the sibling bindings, such as InviteGrabActivity and MapSelectStationActivity, c casts a view that was already fetched. I am renaming these calls to findRequiredViewAsType, findRequiredView and castView. I am not inlining findViewById and casts here, because that would repeat the error messages in every binding and spread the logic out.

Argument order, ids, description strings and the listener setup all stay exactly the same, so the only risk is that the names fail to resolve. I still need to check that Utils declares these methods with matching signatures, and I have to apply the same rename to every other binding that uses the short names. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also check that a missing required id still fails with the same description text, and that tapping btn_location reaches onClick only once per burst of taps.